Several screens use the binding for the main category fragment layout through view names it does not provide. Examples are viewPager, tagBarContainer, statusView, llLoading, layoutChannel, rvCategoryTab and llIndicator, and there are more. Because of this, those callers do not compile against the binding. The binding should expose these views under the names the callers already use. They should be resolved when the binding is created. A missing view should fail the same way the existing required views fail. Other binding classes in the project need the same treatment, so the approach should stay consistent across them.

Today FmMainCategoryBinding.bind resolves eleven child views. Each lookup sits inside a labeled missingId block that breaks out on the first null. The method then builds the binding through the public constructor and casts the root to LinearLayout. If a view is missing, it converts the failing id to its resource name and throws a NullPointerException with the text "Missing required view with ID: ". Every field is final and set only by that constructor. Callers that use names like viewPager, statusBarView or vpChild have no matching field, so they fail to compile.

The simplest-looking fix is to add the eighteen views as more constructor parameters and final fields. The constructor is public, though, and other code probably calls it directly, so changing its signature would break those callers. The sibling bindings, such as the cart add-more item, the category child and the product header bindings, need the same treatment, so I want one pattern that leaves every existing constructor and final field alone. I'll declare the extra views as non-final public fields marked @NonNull. A private static bindExtras helper will take the freshly built binding and the root view and fill those fields. bind will return the result of that helper instead of the bare new instance.

Inside bindExtras I'll reuse the labeled-block structure from bind. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the same getResourceName-and-throw ending, so a missing id produces exactly the message format callers already see today. The order is fixed, so the first missing id in the list is the one reported. The binding only escapes when all eighteen lookups succeed, so the @NonNull promise holds for any binding that bind returns. That promise does not hold for an object built by calling the constructor directly: its extra fields stay null. I should check whether anything constructs the binding that way.

There are a few edge cases. findChildViewById is generic and performs an unchecked cast. If a view under one of these ids is not of the declared type, the assignment fails with a ClassCastException, not the missing-view message. I need to compare each declared type against the layout. Several look worth confirming: statusBarView as FontsTextView, loadingView, vpLoop and vpChild as RecyclerView, and flLoop and contentView as plain View. I also need to confirm that every one of these ids actually exists in fm_main_category. With this change they all become required, and inflating a layout without one will now throw where it used to succeed. The class comment says all eleven child views are required, which understates the new count, so it deserves a look.

For imports, ConstraintLayout and FontsTextView are new to this file. ViewPager2, RecyclerView, LinearLayout, LoadStatusView and View are probably already imported because the existing fields use them, but I'll verify. R is already imported here. Some sibling files need R added.

A test should inflate the real layout, call bind, and assert two things. First, each new field is non-null. Second, each new field is the same instance that findViewById returns for its id. A second test should bind a layout that lacks one of these ids. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Without such a layout, the test can at least check that the existing eleven-view failure path still reports the same way.